The parcel creator that builds a CodeResult uses meaningless names like `i` for both the decoded code value and the array size in `newArray`. This makes the parsing loop harder to read and review. Rename these so each variable says what it holds, with no change in behaviour.

Right now `createFromParcel` validates the object header and then loops while the parcel's data position is before `end`. Any field whose id isn't 1 is skipped. Field 1 is read with `readInt` into a local called `i`, which starts at 0, so an empty payload gives code 0. After the loop it checks that the parcel is at the end and constructs `CodeResult(i)`. `newArray` also takes a parameter named `i`. That same name means two different things here, and both readings suggest a loop counter. The comment above the loop already explains the intent, but the names don't back it up.

I'll rename the local to `code` and the `newArray` parameter to `size`. I'm leaving the loop structure, the skip logic, the default of 0, and the `ensureAtEnd` call alone. It's purely a rename, so behaviour doesn't change. Existing tests should still cover an empty payload yielding 0, a field 1 value coming through, and unknown ids being skipped.